The request classes that implement ApiRequest, OkHttpSource among them, each override the interface's members under their own names and call per-class default helpers. The same slot shows up as isStreaming in one class, isCacheable in another and requiresLogin in a third. So the classes no longer line up with a single interface, and callers cannot treat requests uniformly. OkHttpSource should implement the shared ApiRequest contract under the common member names, and every value it returns today should stay the same.

Right now OkHttpSource overrides isStreaming, isEncrypted, getHeaders, isCacheable, getName, getFormFields, isRetryable, getOkHttpType, getParams and getPayload. Most of these call a matching helper on ApiRequest.DefaultImpls, throw the result away and return a fixed value. getName returns label, getOkHttpType returns okHttpType, and getFormFields returns EmptyMaps.EMPTY. The sibling classes use different names for the same slots. ParticipantListRequest, UsersQuery, MuteUserRequest and MessageListRequest2 are all moving to one set of member names backed by ApiRequest.Defaults, so OkHttpSource has to follow or it stops compiling against the interface.

I map each member onto the slot whose default matches its meaning. isEncrypted becomes isFrozen and calls defaultAuthRequired. isCacheable becomes isDistinct with defaultCacheEnabled. isRetryable becomes isBroadcast with defaultRetryable. getHeaders becomes getMultiValueParams, getFormFields becomes getMetaData, getName becomes getUrl, getOkHttpType becomes getSettings, and getPayload becomes getOperator with defaultBody. isStreaming becomes isMuted. Several of these interface names, such as isMuted and isFrozen, are unclear next to the defaults they call. I keep them anyway because they are the interface's names and the other classes use them too.

getParams keeps its name, but its default call becomes defaultExtraParams, the same helper getMetaData uses. The empty map comes from EmptyMapHolder.EMPTY.map to match ParticipantListRequest. Every return value stays as it is. A test should pin down that isMuted is false; isFrozen, isDistinct and isBroadcast are true; getUrl returns label; getSettings returns okHttpType; getMetaData is an empty map; and getMultiValueParams, getParams and getOperator are null. Callers of the old names elsewhere probably need updating, and I still need to check them.